The main radio list activity no longer matches the APIs of the classes it depends on: the playlist, audio item, playback and cache services, stream metadata, theme helper, analytics helper and the action-bar share provider. Several calls use names that are unclear or out of date, such as the share provider's single-letter methods, and there is a leftover playlist call whose result is thrown away. The activity should build cleanly against the current APIs. Playback, caching, sharing, track info, menus and analytics must behave exactly as they do today, with no visible change for users.

Today the activity reaches into its collaborators through a set of names the rest of the project is moving away from. On Playlist it calls isSamePlaylist, isSameAs, getCurrentTrackIndex, setCurrentTrack, isCurrentTrack, indexOfItem, indexOfUri and getCacheKey. On AudioItem it calls getMediaType and hasShareableUri. On the audio service it uses applyPlaylist, setResuming, reset and hasTrack. On the cache service it uses getCachePath, and on the metadata it reads getCurrentSong and getStreamStatus. It also uses ThemeHelper.getAppTitle, updateActionBar and inflateCommonItems, and Analytics.onActivityStart and onActivityStop. Worst of all, it calls two overloads of the share provider simply named a, one taking the history file name and one taking the intent. Nobody reading that can tell what it does.

The cause is that these classes are changing alongside this activity, so the old names will stop resolving. I map each call to its counterpart one for one: matches, isSameInstance, getCurrentIndex, setCurrentIndex, isCurrentIndex, getItemUri, getTrackType, isLink, updatePlaylist, setAutoPlay, resetPlayer, hasCurrentTrack, getLocalPath, getSongTitle, getStatus, getThemeName, applyActionBarTheme, inflateCommonMenu, startSession and endSession. For the share provider I use setShareHistoryFileName and setShareIntent, and I import com.actionbarsherlock.widget.ShareActionProvider explicitly so the cast on item.getActionProvider() resolves to that widget class. I could keep the old names as thin forwarding methods in the other classes, but that leaves two vocabularies for the same thing. Renaming the call sites keeps one name per operation.

Two spots need more than a rename. In the playlist reconciliation, indexOfItem and indexOfUri both become indexOf. The lookup by identity and then by URI depends on overload resolution: currentTrackItem is an AudioItem and getUri() is probably a String, so the two calls should pick different overloads. I still need to confirm that Playlist really declares both and that neither signature widens to Object. The bare Playlist.getSharedPlaylist() statement discards its result, so I drop it. That is only correct if it has no side effect such as lazy initialisation, so that method still needs a look first. I also drop the (Context) cast in ThemeHelper.getThemeId(this). That works if getThemeId has a single overload taking something the activity satisfies; if another overload exists, the call could become ambiguous.

A few things I deliberately keep as they are. The guard on the first track, the trust check with AudioItem.isSame against the service's current item, and the rule that -1 leaves newPlaylist's current track untouched all stay. The discarded getTrackType().isLiveStream() call in the track-info branch also stays, since its comment already explains that both live and file items go to the dialog. The local variable in onPrepareDialog keeps the name mediaType even though its type becomes TrackType. That reads a little oddly but does no harm.

Other files have to agree with all of this. Playlist, AudioItem, TrackType, the audio service, the cache service, the metadata class, ThemeHelper, Analytics and PlaylistExpander all need the new names. PlaylistExpander's builder now uses setPath and setTracks in place of setName and setResources. A grep for the old names across the project should come back empty before I call this finished.

For tests, the most useful one covers the playlist reconciliation. When the service holds a different instance of the same logical playlist, the new playlist's current index should match the service's current item. That should hold when the item is found by identity, when it is found only by URI, and when it is not found at all, in which case the index is unchanged. Menu creation should still set the share history file to "share_history.xml" and attach the share intent. Finally, isCached should report true only when the cache service's local path exists for a non-empty URI.